The game logic compares mode, difficulty and level against bare integers everywhere. Mode 1 means time challenge and mode 2 means survival. Difficulty runs from 1 (easy) to 4 (extra hard). Levels 0 to 8 stand for maps like the bus stop, bridge and dock. Because of this, checks such as "level == 4 || level == 6" or "difficulty != 3" in the movement loop, game setup, menus and high-score table lookup can't be read without a comments-and-memory lookup, and a typo goes unnoticed. I want these checks to say what they mean by name, with the game behaving exactly as before.

In the `Mover` loop, several decisions hang on magic numbers read from the `Map` singleton. Time is removed only when `mode == 1`. Regeneration runs only when `mode == 2`. The animated background is limited to `level == 4 || level == 6`. The off-screen handling branches on mode 1 versus mode 2. The survival speed ladder singles out `difficulty == 4` and `difficulty == 3`, each with its own steps at 4500 and 7500 points. The comments around these lines ("Regeneration works only in mode 2", "levels 4 and 6") exist only to translate the numbers. That is a sign the code isn't carrying its own meaning.

The same values are assigned and tested in other places. `MenuActivity` sets mode and difficulty from the buttons and maps list positions to `LockItem`s. `GameActivity` switches on difficulty to pick robot counts and safe-people limits, and treats level 7 specially. `Settings.getHSTableName` picks table names by mode, level and difficulty. If I give the values names on `Map`, for example `TIME_CHALLENGE`, `SURVIVAL`, `EASY` through `EXTRAHARD`, and `BUS_STOP` through `FOREST`, every site can share one vocabulary. The names follow the existing table-name and `LockItem` pairings: 0 bus stop, 1 park, 2 farm, 3 military field, 4 bridge, 5 town, 6 dock, 7 summit (the ski tables), 8 forest.

I'm choosing `static final int` constants over a Java enum on purpose. The fields are plain ints already. They are used as `switch` case labels, compared against list positions in `getLockItem`, and probably concatenated into strings elsewhere (the menu comment mentions "223" built from level, mode and difficulty). Compile-time int constants keep all of that working unchanged. An enum would force conversions at each of those boundaries and risk changing stored or keyed values. That is a much bigger change than naming the numbers.

Behaviour must stay identical, so every replacement has to be exact. The hardest spots are the nested speed ladder in `Mover`. There, `difficulty != 4` guards the hard/normal/easy branch, and inside it `difficulty != 3` guards the easy/normal continuation. Those negations need the right constant or the thresholds shift for a whole difficulty. The `mode == 1` time-removal check keeps its other conditions untouched: the delta window up to 120000, `playtime`, and `!suddendeath`. The background check needs both bridge and dock. `GameActivity` has a matching bridge/dock test around `adslayout` that must stay in step with the one in `afterGotImages`. Otherwise the null the comment warns about can appear. I'll also check that no constant value collides in a way that makes a switch duplicate a case. Within each group the values are distinct, so that should be fine.

Beyond `Mover`, the edits go through `MenuActivity`, both `GameActivity` setup paths (`onCreate`-style initialisation and `restartGame`), and `Settings.getHSTableName`. There are probably other files still using raw numbers that need a search for `mode ==`, `difficulty ==` and `level ==`. Anything I miss keeps working, because the values are unchanged, but it would leave the code inconsistent.

For tests, I'd pin down `getHSTableName` for each mode, level and difficulty combination, including the unknown-difficulty fallback to park normal. I'd also assert the constant values themselves (time challenge 1, survival 2, easy 1 to extra hard 4, bus stop 0 to forest 8). A speed-ladder check at a few scores, such as 600, 1300, 4600 and 8000, for each difficulty would catch any swapped comparison in the `Mover` logic.